The payment activity has two spots with placeholder-style local names that make the code harder to read. In the AppsFlyer purchase payload builder, the nested JSON holding revenue, content type, content id and quantity is called object1. In the PayPal hand-off, the Intent that starts PayPalActivity is called intent1. Please give both locals names that say what they hold, so the payload structure and the PayPal launch are obvious at a glance. This is a readability cleanup only. Payload keys and values, intent extras, and behaviour must stay exactly as they are.

In getAppsFlyerDate two JSONObjects are built. The outer `object` carries appsflyer_id, customer_user_id, eventName, eventCurrency, ip and af_events_api. The inner `object1` gathers af_revenue, af_content_type and af_content_id from the static payinfo plus af_quantity set to the literal "1", and its string form goes under the "eventValue" key. The name object1 says nothing about that role. Calling it `eventValue` matches the key it is stored under, so the nesting reads directly. Further down, the PayPal branch builds `intent1`, puts paypal_url, order_serial, amount and pay_type on it, starts the activity and calls finish(). The "1" suffix suggests some other intent it is set apart from, which makes a reader look for one.

This is purely a rename. Every put call, key string and value expression stays the same, and eventValue is still serialized with toString() before being placed under "eventValue", so the payload is byte-for-byte unchanged. I should check that neither new name collides with something already in scope in those methods. A local called `intent` would shadow a field of that name if the class has one, and a local `eventValue` must not clash with another variable in the same try block. If either does, I'd choose a different name rather than change any logic. Nothing outside these two methods refers to the locals, so no other code needs updating.

No new test is strictly needed. If one exists or I add one, it should assert that the JSON from getAppsFlyerDate still has the same keys, with eventValue as a string containing the four af_ fields. It should also assert that the PayPalActivity intent carries the same four extras.